The tests that open one of the main tabs repeat the same three steps each time: sign in with a phone code, switch the main screen to a channel, then look up the tab's activity by its tag constant. SignTest has this in several places, and FriendTest, ReserveTest and SearchTest each have their own copy. The tests become noisy, and each caller has to pair the channel number with the matching tag by hand, which is easy to get wrong. What I want is one short call in the test support that signs in and returns the activity behind a given channel, and every test using it.

Right now every test that needs a tab does the same thing. It calls app.signIn with a phone code to get the MainActivity, calls main.changeto with a channel index, and then calls App.tab with that main and a MainActivity tag constant such as TAB_TAG_TODAYSIGN, TAB_TAG_FRIEND, TAB_TAG_RESERVE, TAB_TAG_SEARCH or TAB_TAG_APPROVEDLEAVE. In SignTest I count four copies: todaysSigns, the invitation test that signs in as 13800000002, aSelfStudyBookingIsCancelledBeforeItBegins, and the teacher make-up sign test. Each copy also repeats the cast of findViewById(R.id.tosign_lists) to ListView.

The channel index and the tag describe the same tab twice. If one is edited and the other isn't, the test ends up reading a different tab than the one it switched to. My plan is to take the tag from MainActivity.mTabHost.getCurrentTabTag() right after changeto, so the caller passes only the phone code and the channel. I'll put this in App as a generic openTab(phonecode, channel) that returns T extends Activity, the same way App.tab does, so callers keep their typed assignment without a cast. I'm relying on changeto having already switched the TabHost by the time it returns. That's probably true, since the old code read the tab straight after it as well, but I should confirm that changeto sets the current tab synchronously. mTabHost has to be reachable from App as a static field, so that needs checking too.

I could instead have added a small helper inside each test class. That leaves the channel and tag pairing in four places, so a shared method in App is better. In SignTest I'll add a package-private signList(phonecode) that calls app.openTab(phonecode, 0) and returns the tosign_lists ListView. todaysSigns and the three other tests can then use it. todaysSigns still builds a new App before the lookup, and the other tests still set up their server bookings first, so the order of setup stays the same. After this, SignTest no longer refers to MainActivity, and the import can go.

The other test classes change the same way. FriendTest uses channel 3, ReserveTest channel 1, SearchTest channel 4 in search() and channel 5 for ManageclazzActivity. Each of them also drops its MainActivity import. One thing to watch is channel 5 for the teacher, because that tab may exist only for teachers. Since openTab reads the current tag instead of assuming one, it follows whatever changeto actually selected.

The existing tests are what pin this down. Most of them wait on a list's adapter count or a specific row, so if openTab returned the wrong activity, the cast to the expected type or the later findViewById would fail at once. No new test is needed beyond running them all and seeing each tab land on the activity its assertions expect.